The color-map parsers in the sailor bean package call a color helper named `c.S` from `com.dianping.nvnetwork.cache`. The name says nothing about what it does, and the comments repeat that name. SystemCampaignPromotionTagColor and the sibling beans should call the helper by a descriptive name, so anyone reading how these fields turn raw map entries into ints can tell it is color parsing.

Today `SystemCampaignPromotionTagColor.fromMap` reads six keys: `darkBg`, `fgOnDark`, `mediumBg`, `fgOnMedium`, `lightBg` and `fgOnLight`. Each raw entry goes straight to `c.S`, with no instanceof test first. The comment above those calls documents that, and also that keys must match exactly, case included. The behaviour is fine. The problem is that `c.S` is opaque, so nothing at the call site tells the reader it parses a color. The helper is being renamed to `CommonUtils.parseColor` in the same package. I'll switch the import and every call, and rewrite the comment so it names the helper by its new name.

I'll keep the same per-key call instead of adding type checks or a local wrapper. The point is a rename, and the missing type test is the documented contract. The same edit applies to SystemNeutralColor, SystemStateItem and SystemOverlay, including their comments. Other callers of `c.S` probably exist and still need a look, or the build breaks on the old import. A test should confirm that the results do not change: known strings give the expected ints, and a null map still leaves the fields at 0.